When the scratch card's cover image is larger than the view and shown centered, scratching goes wrong. Cleared areas do not line up with the finger, and the completion check counts the wrong region of the cover, so the "cleared" callback fires at the wrong time. Calling resetState before the view has been laid out also fails. Scratching and completion should follow exactly what is visible, and reset should work at any time.

Today prepare builds fgCanvas straight over fgBitmap. The cover is drawn shifted by its crop so that its centre sits in the view's centre, but the erase path arrives in view coordinates, so each stroke lands on the bitmap's top-left region instead of under the finger. The completion runnable has the same mistake: it walks x and y across viewWidth and viewHeight and reads fgBitmap.getPixel(x, y) unshifted. The fix I'm choosing is to translate fgCanvas once, by half the bitmap size minus half the view size, so every stroke maps correctly without touching the path code. I could offset each path or rebuild a view-sized bitmap instead, but one translate is the smallest change. The counting loop then subtracts the matching left and top offsets, so only the visible window is sampled. Both offsets use the same integer halves, and I still need to confirm the drawing code centres with the same formula. This also relies on the cropped cover being at least as large as the view. If it were smaller, getPixel would go out of bounds, and that is worth checking.

Separately, resetState calls prepare unconditionally. Before layout viewWidth and viewHeight are 0, so I guard the call on both being positive and let onLayout handle preparation. I'm also updating the comment. Tests should check that a touch at a known view point clears the pixel under it on an oversized cover, that the callback fires only when the visible area is cleared, and that resetState before attach does not throw.